The Compose code in this screen layer, like HeaderContent, still types its slot and image parameters with opaque short names. The padding slot that invoke receives is typed G0_2, and the icon is typed d1.c_2. Neither name tells a reader that the slot is padding values or that the icon is a painter, so the code is hard to follow and hard to check against the Compose API. Use the real Compose type names instead, and leave behaviour unchanged.

HeaderContent implements Uc.l. Its invoke casts the first argument to G0_2 and calls it cardSlot. The class also stores an icon field of type d1.c_2, takes it in the constructor and copies it into a local before the composable call. The G0_2 value arrives as the padding argument, so it is the padding a scaffold-style content lambda receives, which is PaddingValues. The icon is what gets drawn, which is Painter. Sibling classes such as HomeScreenContent and SettingsCardContent use the same two types in the same roles, so I am renaming them across files together and not one class at a time.

I am only replacing type references: the import, the field, the constructor parameter, the cast and the local. I fully qualify Painter inline instead of adding an import, to match the style already used for the other types in these files. Argument order and the changed-flag handling stay exactly as they are. The constructor signature does change, so every caller that passes d1.c_2 has to pass a Painter, and every place that builds these lambdas needs a look. Any lingering reference to G0_2 or d1.c_2 would fail to compile, which is the main check. A test would then confirm that the header still renders with the given icon and padding, and that the back, action and dismiss callbacks still fire.